The Swing setup code in the preferences window, and in the other admin windows, builds every font with a bare 0 for the style argument, for example new Font("Arial", 0, 12). A reader has to know that 0 means plain. In at least one place a comment exists only to explain this. The UI code should use the named style constant in every window wherever a font is built this way, so the intent reads directly from the code. The fonts must look exactly as they do now: same family, same size, still plain.

In the preferences window's setup code, each component gets its font from a literal style of 0. The checkboxes speech_c, beep_checkbox, log_file_checkbox, splash_checkbox, ftp_router_checkbox and systray_checkbox all do this, as do the labels jLabel1 through jLabel4, the ip-ban buttons, ip_ban_list and pasv_ports_field. Most use new Font("Arial", 0, 12). The PASV field uses "Courier" at size 10. Nothing is broken at runtime, because 0 is the value of Font.PLAIN. It is still a magic number: someone skimming the code cannot tell whether 0 was meant as plain or is a leftover.

The need is readability and consistency, not a behaviour fix. The same pattern repeats across the other windows. MirrorManager sets its labels, buttons, trees and tabs this way. user_activity uses Monaco and Arial with a 0 style. UserManager also uses 0, and it carries a comment saying "Font style 0 is Font.PLAIN" just to explain it. Using the constant makes that comment unnecessary. I'll trim the comment to the part that still explains something, the Arial 12 versus Arial 10 sizing.

I'm keeping this as a mechanical, one-for-one replacement. I considered pulling the repeated fonts into shared fields or a helper, since nearly every call is the same Arial 12. That would change structure across several files in a way that goes past what was asked. It would also make each component's setup harder to compare with its neighbours. The call sites stay where they are, and only the style argument changes. In this file Font is already referenced by its short name, so Font.PLAIN resolves without new imports. user_activity and UserManager write java.awt.Font fully qualified, so there I match with java.awt.Font.PLAIN rather than adding an import.

Edge cases are few but worth checking. Each font family and size has to be carried over exactly as it was: Courier 10 for the PASV field, Monaco 10 for the log text, and Arial 10 for several user_activity labels. Only the style argument changes. I also have to make sure I touch only the Font constructor's style slot and no other bare int. pasv_ports_field.setHorizontalAlignment(4) is also a magic number, and it probably means SwingConstants.RIGHT. It is a different call with a different meaning, so I leave it alone rather than widen the scope.

Other files need the same treatment. MirrorManager, user_activity and UserManager have the same construct, and probably more GUI classes further on do too. The whole project should be searched for Font constructors with a literal 0 style so nothing is left inconsistent. A stray literal elsewhere would weaken the point of the cleanup.

Because Font.PLAIN equals 0, this should leave the compiled behaviour unchanged, and there is little to assert at runtime. If a test is wanted, it should instantiate SimplePreferences where a display is available and check a few components. For example, beep_checkbox.getFont() should still report family "Arial", style Font.PLAIN and size 12, and pasv_ports_field should report Courier, plain, size 10. Beyond that, a successful build and a visual check that the windows look unchanged are the real verification.